The hand-written factory that builds the used buy bar view model no longer compiles against the modules it depends on. The country lookup interactor and the product template interactor it instantiates have been replaced upstream. The repository and dispatcher components now expose their values through getter-style accessors rather than the bare method names this code calls. The factory should build the same presenter and search interactor as before, wired to the current types and accessors, so the used buy bar module compiles again and its behaviour does not change.

Right now `createPresenter` builds a `UsedBuyBarViewModel` from a fresh search interactor, a fresh countries interactor and several values pulled from sibling components. Each value goes through `dagger.internal.Preconditions.checkNotNullFromComponent`. `createSearchInteractor` reads `buyBarInteractor()`, `currencyInteractor()` and `contentConfig()` from `repository`. `createPresenter` reads `dispatcherProvider()` from `dispatchers`. The two private helpers construct `CountriesInteractor` and `ProductTemplateInteractor` around the repositories from `countriesRepo` and `productTemplateRepo`.

The problem is drift, not logic. The provider interfaces now expose Kotlin-style getters: `getBuyBarInteractor`, `getCurrencyInteractor`, `getContentConfig` and `getDispatcherProvider`. The interactor classes this module names have been superseded by `CountryByCodeInteractor` and `ProductTemplateForceFetchInteractorImpl`. Other component factories in the project are being moved onto the same kind of renamed accessors, for example the `ActiveDropRepository` wiring, so this one has to follow.

I keep the change to renames at the call sites. The two helpers keep their shape: each still wraps `getRepository()` from the same component, and each still builds a new instance on every call. I only change the imported type, the return type and the constructor. I leave the helper name `createCountriesInteractor` as it is, because nothing outside this class calls it and renaming it adds churn without benefit.

One alternative is to have the helpers return an interface type rather than the concrete class. That only works if `UsedBuyBarViewModel` and `UsedBuyBarInteractor` accept such an interface. They probably take exactly these concrete types now, but I still need to check their constructor parameter types before settling the return types. I also keep the argument order untouched. Several arguments in both constructor calls are plain component lookups, and if two of them share a type, a swap would still compile silently. `getSelectRegionInteractor()` appears in both calls and stays as it is.

Some things stay the same. Every value taken from a sibling component still passes through `checkNotNullFromComponent`, so a component that returns null still fails at construction time. The per-call freshness also stays, which the helper comments describe. The comment in `createSearchInteractor` says four inputs come from `repository`, but only three repository calls appear in that constructor. I'll look at whether the comment is stale, without changing behaviour because of it. Beyond this file, the modules that define the new interactor classes and the getter-style component interfaces have to be in place. The other factories touched by the same renames need matching edits. A search for any remaining uses of the old names is worth doing.

For tests, I'd build the component with fake sibling components and call `createPresenter` twice. The test should assert that a non-null view model comes back each time, and that the country and template interactors are distinct instances across calls. It should also assert that each fake getter was actually invoked, so an accessor wired to the wrong provider shows up. Finally, a fake that returns null from, say, `getContentConfig` should make `createPresenter` throw, which pins down the null-check contract.